The scene helper that displays dialogue text is called `playSound`, although it shows a text box rather than playing audio. This misleads anyone reading the script-command handling or the text command. The name should match what the method actually does, so call sites read correctly.

In `MapLoader`'s script command handling, case 9 builds a string from "D", the title of `GameState.shopItems[audioId]`, a separator, and the string argument. It then passes that string with the id and a duration value to `SceneLoader.playSound`. The comment above the case repeats that name. `TextCommand.apply` calls the same method with "D" prefixed to its text. Inside `SceneLoader`, the method's javadoc describes an animation to play on a sprite and the text to display, and the body starts by setting `MainGame.actorMode` to 1. Nothing about it is audio. The name is simply wrong, and I'm renaming it to `showTextBox`.

A pure rename is enough because the signature and behaviour stay the same. Leaving a deprecated `playSound` alias would only keep the confusion alive. The comment in case 9 and the call in `TextCommand` have to follow the new name. I still need to search for any other callers. The local names `audioId` and `duration` are misleading too, but I'll leave them for now. Compiling is the main check, and existing dialogue scenes should render exactly as before.